The request builder for WebP images overrides many parent methods, but its parameters have meaningless single-letter or type-derived names such as z, i, i2, f, y, cls, num, obj, str and bArr. A reader cannot tell what a boolean passed to d0, t0 or z0 means, or which int in override is the width. IDE hints and generated docs are just as unhelpful. The parameters should carry descriptive names that say what each value is. Behaviour, signatures as seen by callers, and the hook ids passed to the patch layer must stay exactly as they are.

Each override in this builder follows the same pattern. It calls into PatchProxy with the class, a string id such as "5" or "14", the builder itself and the arguments. If the result is not PatchProxyResult.class, the override casts that result to WebpRequestBuilder and returns it. Otherwise it calls the superclass method and casts that return value. The constructor has no hook and only forwards to super. None of that needs to change. The problem is readability: parameter names like z, i, i2, f and y say nothing. That matters most for the methods with opaque names, d0, t0 and z0, where the parameter name is the only clue to what the boolean controls.

I plan to rename parameters only, touching nothing else in the method bodies. Parameter names are not part of the Java method signature for overriding or overload resolution. Callers will compile and behave the same. The @Override, @NonNull, @Nullable, @FloatRange and resource annotations stay where they are. The string ids passed to PatchProxy stay exactly as they are: "5", "14", "17", "2", "13", "4", "18", "55", "49", "52", "56". Changing any of them would silently break whatever patch is registered against them. The argument order in each hook call also stays put. For the reference-style calls the arguments come before the target, and for the boolean, int and float variants the class and id come first, as the existing comment on d0 notes.

For the names, I take what each parameter represents in the parent request-building API. The boolean for d0 is probably the only-retrieve-from-cache flag. For t0 it is probably a skip flag, likely skip-memory-cache. For z0 it is probably the unlimited source generators pool flag. I am inferring these from the parent API's conventions. Before settling on them I should check the superclass declarations of d0, t0 and z0 so the names match what those methods actually do. The remaining names are more obvious. override gets width and height in that order. sizeMultiplier keeps its own name for the float. set gets value. decode gets resourceClass. The load overloads get resourceId, model, string and bytes. The constructor's Class parameter becomes transcodeClass, matching the class type parameter.

Another approach would be to rename d0, t0 and z0 themselves. But they override superclass methods, so renaming them would break the override relationship and every caller. Renaming parameters is the only improvement I can make inside this one class without widening the change.

There are a few edge cases. Each new name must be used consistently in both the hook call and the super call within the same method, or a stale reference will fail to compile. Where a parameter name would shadow a field or a method name, as sizeMultiplier does, that is harmless here because the body only refers to the parameter and the super call. The existing comments about range validation and the unboxed boolean still hold after the rename.

No other file needs to change, because Java does not bind on parameter names. A test should pin down behaviour, not names. For a representative subset (override, d0, sizeMultiplier, load(String)), it should check the following. When the hook returns PatchProxyResult.class, the superclass result comes back with the arguments passed through in the right order. For example, width and height must not be swapped. When the hook returns something else, that object is returned instead.